The repository's paging parameter for TV show listing and search is now called `skip` instead of `offset`. Callers that still pass `offset = ...` as a named argument no longer compile, so the list and search view models need updating to page correctly again.

In the list view model, the `SearchPlaylist` branch calls `tvShowsRepository.findTvShows(playlist.query, TOP, offset = existed)` and the default branch calls `getTvShows(TOP, offset = existed).take(1)`. Both use a named argument, so the repository's parameter rename breaks them at compile time, even though the value is still the count of shows already held. The search view model has the same problem with `offset = results.size`. The fix is purely mechanical: switch each named argument to `skip` and leave the value as it is. I keep the named form rather than passing the value positionally, because the name documents what the integer means and guards against a parameter reordering later.

Behaviour should not change. A test should confirm that after one page has loaded, the next request skips exactly the number of items already loaded, for the default list, the search playlist and the search screen. I should still search the project for any other `offset =` call sites on these repository methods.